The search screen's view model leans on several small in-project helpers for sizing hash collections, debouncing the search-term flow and collecting a filtered sequence into a list. Each duplicates something the Kotlin standard library or kotlinx coroutines already provides, and other parts of the app use differently named copies of the same helpers. This makes it harder to tell whether two call sites behave the same. The view model should use the library functions directly, with unchanged behaviour: the same checked-id set, the same 300 ms debounce and the same filtered entry list. Then the local duplicates can later be retired.

Three spots in SearchViewModel go through local helpers. When more than one id is restored, the `checked` set is a LinkedHashSet sized by `Capacities.mapCapacity(jArr.length)`. The search-term flow is debounced by 300 ms through `FlowOps.debounce` before it reaches the RetryingFlow. The matching entries are collected by `SequenceOps.toList` over two nested FilteredSequences. Elsewhere the same capacity calculation appears as `MapSizes.capacityFor` in EntryProcessor and as `MutableMaps.mapCapacity` in ClassificationIntentFactory. Three names for one formula is the real problem, because nobody can tell whether they agree.

I'd rather call the library versions than pick one local helper as the canonical one. The library functions are what the helpers appear to mirror, and other files are moving to the library capacity function too. Still, I need to confirm each replacement matches. The capacity helper should give the same result as the library's map capacity, so the set is presized to hold its elements without rehashing. The debounce should keep "emit the latest value after a quiet period", so typing still doesn't rebuild the list on every keystroke. The list collection should keep the order of the filtered sequence. If the old `toList` returned a specific list type that later code depends on, I need to check that before swapping.

Beyond the three call sites, the file needs imports for the library classes. I'll also look for other users of the old helpers, so they can be removed once nothing references them. A test should check three things. A restored array of several ids yields exactly those ids in `checked`. Rapid term changes within 300 ms produce a single search. A search over a category returns the same entries, in the same order, as before.